The test helper that publishes a clock-in task always starts the task today and leaves its make-up setting at whatever the default is. Tests need to publish a clock-in task that started on an earlier day, with missed days allowed to be made up or not. Without that, backdated tasks and catching up missed days cannot be tested.

Right now publishClockIn(clazzId, name) builds a ClockinTaskAssign-style task. It repeats every day of the week, has a 21-day plan and one reading question. Its publish time is fixed to today's date, formatted as yyyy-MM-dd through Utils.dateToString. It never sets the make-up type, so the task always goes out with the default. To test a student making up missed days, I need a task whose first day lies in the past and whose make-up flag is set. I'd rather overload the helper than change its signature, because the existing callers in the student and teacher job tests can keep calling the two-argument form unchanged.

The two-argument form will delegate with LocalDate.now() and makeUp false. LocalDate.toString() gives ISO yyyy-MM-dd, the same format as before, so the publish time keeps its shape. Make-up is mapped to 1 or 0. I'm assuming the server reads makeUpType as 1 for allowed. That still needs a check against the model. A test should publish a backdated task with make-up on and check that the past days show as missed and can be made up. It should also check that they cannot be made up when the flag is off.